The stories screen's click handlers still call the old analytics and view-model names. StoriesAnalytics and StoriesViewModel now use a new naming scheme, so the user-profile click handler must log the profile click through that scheme. Otherwise it breaks the build or sends mismatched event fields.

Right now UserProfileClickHandler reads the user handle and user id from the current page's story. It checks viewModel.storySource against StoriesSource.PROFILE.source and calls storiesAnalytics.logProfileClick with the parameters storyType, storyId, storyUserId, index, storyUserHandle, mediaIndex and isFromProfile. After that it forwards the original arguments to onUserProfileClick. The analytics interface and the view model have been renamed around content and creator terms, and the view model exposes `source`. The other handlers are moving to calls like myStoryOptions, storyOptions, likeStory and landedEvent. This handler has to match them.

The fix is a straight mapping onto clickUser. contentType goes to contentFormat, storyId to contentId, storyUserId to creatorUserId, currentPage to creatorIndex, userHandle to creatorUserHandle, contentIndex to storyIndex, and isFromProfile to isSourceProfile. I'm using named arguments because the old `index`/`mediaIndex` pair becomes creatorIndex/storyIndex, and a positional swap would go unnoticed. The empty-string fallbacks and the log-then-forward order stay the same. A test should check that clickUser gets currentPage as creatorIndex and contentIndex as storyIndex, and that onUserProfileClick gets the unchanged userId and handle.